ShareListingFragment is hard to read because every resource reference spells out the fully qualified com.alsavia.R (colors, layouts, view ids, strings, drawables). Some local names are also misleading or use an old prefix style: the share-modes adapter is called listingEditListAdapter, and the key parameters use pKey and myKey. The ask is a pure readability cleanup of this fragment, in line with similar tidying elsewhere in the listing screens. Share labels, icons, key matching, the rule that the SMS flow closes its own sheet, and the toasts must all behave exactly as they do now.

Today the fragment reaches resources through fully qualified com.alsavia.R in many places. The lazy iconColor uses it, and so do the arguments to ButtonsConfigsListAdapter in bindShareModesListAdapter, every getString in getShareOptionLabel and buildCopyString, both AppToast calls, and the drawable ids in the ListingShareMode enum. There is no import for R, so each use has to be qualified. The effect is noise: the label mapping and the enum are hard to scan because the package prefix dominates each line.

I will import com.alsavia.R and shorten every reference to R.color, R.layout, R.id, R.string and R.drawable. I want to keep the qualified android.R.color.black exactly as it is. With the app's R imported, a bare R means com.alsavia.R, so the framework reference still needs its android prefix to resolve correctly. I should also check that nothing else in the file brings in a different R, or the new import will clash. Only one R import should end up in the file.

Next come the names. bindShareModesListAdapter builds the share-modes adapter but stores it in listingEditListAdapter. That name probably came from the edit-listing screen, and it suggests the wrong feature. I'll call it shareModesListAdapter. In startAgentAction the parameter pKey and the local myKey use a prefix style that says nothing about what they hold. key and lowercaseKey say what they are. fromKey in the companion gets the same rename to key. That parameter sits inside the lambda passed to find, where value.key is the enum's property and key is the parameter. Because the enum property is always reached as value.key, the two don't clash. Still, I'll read that line carefully so the comparison stays value.key.equals(key, ignoreCase = true).

I'm choosing to import R rather than add a typealias or leave the qualified references in the enum. The enum is nested in the fragment's file and sees the same imports, so one import covers all uses. I'm not restructuring the when blocks or the button config building. The goal is readability with no change in behavior, and larger edits would make this harder to review.

Edge cases are about keeping behavior the same. startAgentAction must still lowercase with Locale.ROOT before matching against the enum keys. It must also still skip closeBottomSheet only when the key equals SEND_BY_SMS.key. Renaming myKey has to update both the when subject and that final check. Missing either would either fail to compile or leave a stale reference. buildCopyString must still use the Centris string when currentBoardId is Centris. Otherwise it must still format the copy template with the MLS word.

Tests don't need new behavior, but a few cases are worth pinning down. fromKey should return the right mode for mixed-case input such as "SMS" and "Email". It should return null for null and for an unknown key. Each enum entry should keep its key string and its drawable. A fragment-level check that tapping the SMS option does not close the sheet, while the email option does, would guard the renamed comparison. Beyond that, a clean compile is the main proof that every reference still resolves to the same resource.